In the tire count selection observer, the visibility checks and assignments use raw integers: 0 for visible and 8 for gone. Each use needs a comment to explain what the number means, and anyone reading or editing the button toggling has to remember Android's constant values. The same kind of magic numbers appear elsewhere in the app, for result codes, key codes and touch actions. I want this observer to read in terms of the named Android visibility states, with exactly the same behaviour, so the logic can be understood and kept correct without decoding numbers.

At present the observer builds a list of ConstraintLayout areas: sales, pick-up/delivery and visit. An area goes into the list only if its visibility equals 0. It then shows the enabled button and hides the disabled one when disabledCount is less than the list size and hasCount is true. The buttons are set by assigning 0 or 8 directly. The comments around these checks say that 0 is View.VISIBLE and 8 is View.GONE. That tells me the numbers are the real problem, not the logic.

The fix is to use View.VISIBLE and View.GONE in all three area checks and in both branches of the button toggle. That means importing android.view.View into the file. The constants have the same values, so the behaviour cannot change. An area that is INVISIBLE (4) or GONE is still left out, because the comparison stays equality with VISIBLE and does not become a not-GONE check. I keep the empty-list case as it is: with no visible areas, 0 < 0 fails and only the disabled button shows. I could have wrapped the toggle in a helper, but a plain constant swap keeps this small and matches how the related spots in other classes are being handled. Those are RESULT_OK in setResult and onActivityResult, and ACTION_DOWN and KEYCODE_BACK in the touch and key handlers. Once the constants name themselves, the comments that only translated numbers can go. I keep the parts that explain intent, such as why hidden areas are skipped and that exactly one button is shown.

A test should pin down that exactly one of TireDetailSelectCountBtnTrue and TireDetailSelectCountBtnFalse is VISIBLE and the other GONE. It should also check that INVISIBLE areas are excluded from the enabled check, and that having no visible areas or no count selected leaves the disabled button showing.